The language test and the options test each copy the same steps to simulate closing the main window and restarting: reflective calls into the config loader plus a synthetic window-closing event. The language test also ignores whether the settings file was actually read. Both tests should share one helper, and both should check that the settings were reloaded from the file.

In theChosenLanguageIsChosenAfterARestart, the test runs the first window listener's windowClosing on the EDT through Ui.onEdt, calls new Config().resetToDefaults(), then reaches the private static Config.loadConfig by reflection and invokes it. It discards the result. OptionsTest has the same sequence, but there it asserts that the Boolean from loadConfig is true. So the language test could pass even if the file was never read, as long as the Japanese locale survived some other way. I'll move the sequence into a static method on Ui, which already handles EDT and reflection, and return loadConfig's Boolean so that every caller asserts it.

Returning the flag keeps the check visible in each test and avoids hiding an assertion inside the helper. Once the steps move, the WindowEvent and Method imports in LanguageTest and OptionsTest are no longer used, and Ui needs those imports instead. The existing assertions stay as they are: LanguageTest still checks Config.getLocale() equals Locales.JAPANESE after the restart, and the options assertions also stay.